The welcome screen no longer compiles against the shared code it relies on. The privacy base activity now supplies the screen name and the privacy-agreement flag differently. The home-screen composable also names its help and privacy callbacks differently from what WelcomeActivity passes. WelcomeActivity needs to line up with both. The screen should still show the name "ScratchGame" by default, and the help and privacy buttons should still open their dialogs. Agreeing to or declining the privacy dialog should still only record the user's choice.

Right now WelcomeActivity keeps the name in a private constructor val and exposes it through an override of getName(). It reads and writes isAgreePrivacy as a plain property, both in showPrivacyDialog and in the lambdas passed to SetUtil.GameHomeScreen. It hands GameHomeScreen callbacks named onHelp and onViewPrivacy. GameHomeScreen's IconButtons now take onShowHelp and onShowPrivacy, so those argument names no longer match. The base class probably declares name as an overridable property now. If so, a separate getName() override would clash with the property's generated getter. So the constructor parameter should become an override val that keeps the "ScratchGame" default, rather than keeping the function. The agreement flag is probably reachable only through getIsAgreePrivacy/setIsAgreePrivacy accessors. I'll switch every read and write to those, including the two dialog paths, so accept sets true and decline sets false in both places.

I'm keeping the scope to compile-level alignment. The coin check, the 100-coin deduction and the theme ordering in onCreate stay as they are. The bare flag read at the top of onStartGame does nothing on its own and doesn't stop a game from starting. That still needs a separate look rather than a silent fix here. A test should check three things: the default name is "ScratchGame", both privacy dialog entry points set the flag to true on accept and false on decline, and the help and privacy buttons open the right dialogs.